The array string parser mishandles some escaped input. Items written with an escaped apostrophe or other backslash sequences lose or garble characters, and tabs between items turn into stray items. Parsing should match what the array escaping writes, so values survive a round trip intact.

The parser walks the string one character at a time. When it sees a backslash it looks at the next character. It turns a doubled backslash into one backslash and an escaped quote into a quote, then skips ahead in either case. Any other escaped character falls through without anything being appended. An escaped apostrophe, which XMLHelper.escapeStringForArray probably writes, is silently dropped along with its backslash. Whitespace between items is skipped through Character.isSpaceChar plus a check for newline. isSpaceChar is false for a tab, so a tab between items starts a new item.

I'm adding an apostrophe branch. For any other escape I keep both the backslash and the character, so unknown sequences are kept rather than eaten. I also treat a tab as skippable between items, while inside an item it is still appended. The header comment needs updating to match. Tests should cover an escaped apostrophe, an unknown escape like \n kept literally, a tab between items, and a tab inside an item.